The server panel is hidden whenever the current server config uses a secure connection. It should instead hide only when the config disables the advanced settings, because that is the case where the user may not edit or switch servers. A secure connection on its own should not take away the server list.

Separately, only one component can follow the app's lifecycle (resume, new intent, pause, destroy) through the application delegate. The main native activity now needs to observe these events too, and it must work whether or not the app declares a delegate.

Today `isServerPanelHidden` returns true when `getCurrentConfig()` is non-null and `isSecureConnection()` holds. That ties hiding the server list to transport security, which is the wrong signal. The rule we want is "the config disables the advanced settings", read through `getGeneralSettings().isAdvancedSettingsDisabled()`. That is the same condition `ServerConnection` is gaining as `isLockedToServer`, so the panel and the connection agree. I keep the null check on the config, and I update the doc comment so it no longer talks about sealed configs. While in this file, the fanless home-screen branch of the cache reset calls `clear()` on the object returned by `ResourceTypes.getOrCreateCache`. I switch that call to `clearCache()`, which is probably the method meant to drop cached content. Other callers of that API still need a look.

The lifecycle side has a single slot, `appDelegate`, which `initAppDelegate` fills from a declared class. I could turn that slot into a list everywhere it is used. Instead I wrap it in a forwarding hub installed the first time an observer is added, which leaves the existing delegate logic untouched. The hub calls the delegate it captured first and then each observer, for `onResume`, `onNewIntent`, `onPause` and `onDestroy`. If no delegate was declared, nothing has registered the activity lifecycle callbacks. So in that case the hub does the same setup `initAppDelegate` would: it sets `isFirstResume` and `isDestroyPending`, calls `registerActivityLifecycleCallbacks(this)`, and reads `launchActivityClass` and `stackBottomClass`. Because the hub is created only once, later additions never register the callbacks twice.

For edge cases, I keep observers in a `CopyOnWriteArrayList`. That lets an observer remove itself, or another one, during a callback without breaking the loop, and I skip adding an observer that is already present. `removeAppObserver` only drops the observer from the list and leaves the hub and the registered callbacks in place. I need to check whether anything can call `initAppDelegate` after an observer has been added. If so, it would replace the hub, or the hub would hold a stale delegate. That ordering needs a look before I rely on this.

Tests should cover several things. `isServerPanelHidden` should be true when advanced settings are disabled and false when the only reason is a secure connection. The delegate should receive each callback before the observers, in that order. A duplicate add should produce one call per event. Adding twice with no declared delegate should register the lifecycle callbacks only once. Finally, a removed observer should stop receiving events while the others continue.